The delete handler in MyProductActivity uses opaque names like `it`, `it2` and `i` for the id iterator, the product iterator and the selected id. That makes the nested loop hard to follow and hard to review. Rename them descriptively without changing behaviour.

In `deleteBtn` I walk `deleteSet` with an iterator, start a `DeletTask` for each id, then walk `list` with a second iterator. It removes the first `ProductSupplier` whose `getId()` equals the id and breaks. Both iterators have near-identical names, `it` and `it2`, and the id is a bare `i` that reads like a loop index. I want names that say what each one holds: `idIterator`, `productIterator` and `id`. The comment that mentions `it2` by name also needs rewording so it doesn't point at a variable that no longer exists.

This is purely a rename. I'm deliberately leaving the control flow alone: the `list.remove(p)` followed by `break`, pruning before the task result arrives, and removing only the first match. Restructuring to `productIterator.remove()` is tempting but would be a structural change rather than a rename, so it's out of scope. Nothing outside the method references these locals, so no other edits are needed. Existing behaviour for deletion should stay identical.